The 3-D Secure web view screen still gets its data from the old checkout session manager and sends its events on the old event bus, while the rest of checkout has moved to the newer session and bus. After a 3-D Secure challenge, the purchase may start with the wrong data, and the "done" signal may not reach its listeners. Both must use the current checkout state and event path.

When 3-D Secure finishes and a checkout id comes back, the fragment rewrites the id, shows the progress loader, and calls CheckoutPurchaseController.startPurchase. It passes the session id, client key and secret from CheckoutSessionManager. onSubmit posts a ProfileModel on CheckoutEventBus when threeDs is set, and otherwise pops back once. Nearby fragments such as ReviewAndContinueFragment and CardCarouselFragment now read from CheckoutSession2 and post on EventBus2. So this screen is probably the one still using the old path. Its purchase would then miss the wallet intent, and its ProfileModel would reach nobody. I am moving it to the same path instead of keeping the old manager alive, because two sources of truth in one flow would drift apart.

For the purchase I pass the intent id from CheckoutSession2's wallet session, the selected card, and null in the fourth slot. I still need to check that startPurchase now expects those argument types, and that a null fourth argument is handled. I also need to check that getWallet() and getSession() cannot be null at this point. The encoded strings and the error branch stay as they are. A test should check that a valid callback calls startPurchase with the wallet intent id and the selected card. It should also check that onSubmit with threeDs posts a ProfileModel on EventBus2, and that it calls popBackOnce when threeDs is not set.